The screen-test helpers for checking which intent was started take an activity argument they never use. That suggests the check is scoped to one screen, but it actually reads the application-wide queue. The navigation test also repeats the open-check by hand just to keep the intent. The helpers should say what they really do, and the navigation test should be able to use the check directly.

Right now `started(Activity)` ignores its parameter. It returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which pops the oldest started intent that nothing has consumed yet, across the whole app. Its doc comment says "the intent that the screen started last", and that is wrong twice: the queue is not per screen, and it is oldest-first, not last. `assertOpens` only checks the class name and returns nothing. So the hub loop in NavigationTest repeats the class-name assertion inline, because it needs the intent to build the next activity.

I'll drop the parameter from `started`, fix the comment to describe consuming the oldest unclaimed intent, and have `assertOpens` return the intent it checked, with the unused `_from` removed. `assertDials` keeps its `_screen` argument because it still uses the class name in the message. Every caller changes with this: NavigationTest, WeEgyTest, CodeListTest and ImportantNumbersTest. Behaviour stays the same, because each check still consumes exactly one intent. The existing `assertNull(started())` checks still confirm that nothing further was queued.